The section-list response from the store's section endpoint is modelled by a service-package section list type. It should use the user-package global section list type instead, so the endpoint, the response extractor, the repository and the cached-section DAO all agree on one type for the section-list payload.

At present SectionDao.updateWithNewSectionList takes a service SectionList. It pulls its sections out with getSectionList and, inside one @Transaction, replaces the rows cached for the locale. IServiceDataSourceImpl casts the extracted detail to SectionList before handing it over. StoreService declares getSectionListSingle as returning ResponseCommon of SectionList, and ResponseDetailExtractor casts to that type for kinds 10 and 11. I want every one of these places moved to GlobalSectionList together. If I change only some of them, a cast elsewhere probably fails at runtime, or the DAO signature no longer matches its callers.

In the DAO the only edit is the parameter type and its import. The body still relies on getSectionList returning List<Section>, so I need to check that GlobalSectionList exposes that same getter. The generated SectionDao_Impl override has to change to match. I also need to look for any other callers or tests that still build the old SectionList. A test should deserialize a section-list response into GlobalSectionList, run updateWithNewSectionList, and confirm that loadSectionListByType(locale, 0) returns the new sections.